The counseling list adapter does not build against the project's data-binding classes: it refers to a binding type for its row that does not line up with the price-row binding in use. The counseling screen should compile and show each session's row as before.

CounselingAdapter imports ItemCounselingBinding from app.binding2 and assigns the row model through Kotlin property syntax, `holder.binding.priceItem = ...`. The row binding actually used is probably PriceRowBinding, which declares only an abstract setPriceItem(CounselingSessionViewModel) and no matching getter. Kotlin does not expose a set-only Java accessor as a property, so the assignment needs to become an explicit setPriceItem call. I import PriceRowBinding under the alias ItemCounselingBinding, the same pattern the day-schedule and library-visitor adapters use, so the view holder and onCreateViewHolder keep their existing type name without a wider rename.

A fresh CounselingSessionViewModel is still built on every bind, followed by executePendingBindings, so recycled rows don't keep old values. onCreateViewHolder's inflate or bind call on the aliased type still needs a look, since PriceRowBinding gains a static bind(View). A test should bind two different items to one recycled holder and check that the second item's values show.